The download result listeners for the player screens check status codes with bare -3 and -1 literals, and their parameters have unclear, inconsistent names. This makes it hard to tell which errors keep a message. The checks should read clearly and match across the listeners, with no change in behaviour.

Right now onStatus(String s, int i) stores s into owner.statusMessage only when i is -3 or -1. Other values leave the field alone. The numbers and the one-letter names hide the meaning. Sibling listeners name the same two parameters filename, counter, targetPath or httpCode, which misleads readers about what arrives. I am renaming them message and code, matching the listeners that already use those names. The magic numbers get named DownloadSupport constants for the HTTP and IO error cases. The constants must keep the values -3 and -1 so the condition stays exactly the same. That still needs a check in DownloadSupport.

I'm also dropping the redundant parentheses around owner and renaming the constructor parameter to player. Nothing else about assignment order changes. The same cleanup covers the sibling listeners and the dialog and toast call sites. One sibling has a field renamed to trackInfoError, and its activity has to change along with it. A test should confirm that a code of -3 or -1 sets statusMessage and that any other code leaves it untouched.